Every screen builds its date picker with a bare number as the mode, 0 for year-month-day and 1 for year-month. Nothing in the call says what the number means, so a wrong digit is easy to slip in and hard to spot. The mode should be readable at each call site.

In this activity, initActivityTime and initTime both build a DatePicker with the literal 0. The setDateRangeStart and setDateRangeEnd calls that follow take year, month and day, so 0 must mean year-month-day. Other screens, such as MoneyWarningActivity, pass 1 and then set ranges with only year and month. The meaning of these values lives only in the picker's constructor, and a reader has to cross-check the range calls to work it out.

I will pass the picker's named constants instead: DatePicker.YEAR_MONTH_DAY where 0 was used and DatePicker.YEAR_MONTH where 1 was used. I need to confirm that these constants exist and hold exactly 0 and 1, so nothing changes at runtime. A local constant in each activity would spread the meaning around again. Every caller across the project should switch at once, and I should search for any remaining numeric modes. A test should confirm that each picker still shows the same columns and date range as before.